The TCP client can hang for good. If the nickname is blank, setName spins in an endless loop. If the server says the name is taken, the same name is sent again and again, without end. In receive, once the server closes the stream, the loop keeps polling a dead reader while the socket still reports open. In every one of these cases the client should close the connection, so that callers see a failure or disconnect and do not hang.

In setName, userName is copied into user on every pass of the while(true) loop. A blank value hits `continue`, and since nothing changes, that spins forever. A reply other than "OK" fires disconnectedCallback with "昵称已被占用" and then loops. It sends the same name again, so the handshake never ends unless the server closes the stream. The fix is to treat both cases as an IOException thrown inside the try. The existing catch then handles them along with real I/O errors, and I add a socket.close() there so connect sees a closed socket. I don't retry with a new name here, because setName only has the one userName parameter. Choosing another name belongs to the caller. The taken-name callback still fires before the throw, and closing can throw too, so that close gets its own try.

In receive, the inner readLine loop ends on null, but the outer loop only checks isConnected(), which probably stays true after the peer's EOF. Calling disconnect() after the inner loop should make isConnected() false and end the outer loop. I still need to check that disconnect() really flips that state and does not throw in a way that keeps us looping. Tests should pin down three things: a blank name closes the socket, a non-OK reply closes it after the callback, and a server-side close ends receive().